The quick-link and search dependency factory still depends on Dagger's runtime classes and javax.inject.Provider, and on the ModuleProvider in the framework DI package. The rest of the SDK's hand-wired factories are moving off those libraries onto the project's own provider and instance-holder interfaces. Until this factory moves too, it cannot be wired together with the migrated factories and it keeps the Dagger and javax.inject dependencies alive. It should build exactly what it builds today: a QuickLinkUrlBuilder for kind 0 and SearchDependencies for any other kind, a new instance on every get().

Right now QuickLinkFactory implements javax.inject.Provider. It holds three Provider fields, a Dagger InstanceFactory for the base URLs slot, and a ModuleProvider for history. In get() it switches on kind. Case 0 casts each slot to a QuickLinkUrlBuilder argument. The default case casts the same slots to SearchDependencies arguments. The InstanceFactory is read through its get(), which just returns the value it holds.

The reason to change it is consistency with the other factories. SwitchingProvider, GifsPresenterProvider and a ModuleProvider class have already moved to Wa.d_2 as the factory interface, Xa.a_2 as the plain provider type and Wa.c_2 as the holder of a ready instance. These names are unclear, but they are the shared types now. As long as this class implements javax.inject.Provider and takes an InstanceFactory, callers that already build Wa.c_2 and Wa.d_2 objects cannot pass them in. So the class should implement Wa.d_2, its provider fields become Xa.a_2, and the base-URL slot becomes Wa.c_2.

For Wa.c_2, I read the value from its field a instead of calling get(). SwitchingProvider does the same with its instance holders in state 0. Since the holder only wraps a value, this should be equivalent, and it follows the pattern already in use rather than adding a new way of reading it. The third constructor parameter is typed Wa.d_2 but is stored in an Xa.a_2 field. That only compiles if Wa.d_2 is a subtype of Xa.a_2, which it probably is; I need to check that when compiling. The history slot moves to the ModuleProvider in app.di. I still need to confirm that this class provides OnboardingPreferences the way the old one did. One file elsewhere imports app.di2.ModuleProvider, so I have to pick the right package.

The edge cases stay the same. Each slot holds a different type depending on kind, so wiring providers for one kind into the other still throws ClassCastException in get(), as the class comment says. The base-URL holder is cast to ApiMarker for kind 0 and to ImpressionSerializer otherwise. With a field read, a null held value passes through to the constructor just as it did through get(). Each call still builds a new object.

Every place that constructs QuickLinkFactory has to pass the new types, and the dagger and javax.inject imports go away here. A test should cover both products: kind 0 gives a QuickLinkUrlBuilder with the held instance as its ApiMarker, any other kind gives SearchDependencies with it as the ImpressionSerializer, and two get() calls return two distinct instances.